When the included servlet or JSP throws during a portlet include, the portlet request dispatcher leaves the `javax.portlet.request`, `javax.portlet.response` and `javax.portlet.config` attributes set on the shared servlet request. Stale portlet objects can then leak into whatever runs next on that request. In addition, the second include path only accepts a `MimeResponse` and fails with a ClassCastException for other portlet responses. Those attributes should always be cleared once an include finishes, however it ends, and any portlet response should be accepted there, as it already is elsewhere.

Both include paths in this dispatcher follow the same pattern today. They set the three `javax.portlet.*` attributes on `servletRequest`, call `requestDispatcher.include` with a `ServletResponseWrapper` around the portal's current response, and then remove the attributes. The removal runs only after a normal return. A ServletException, an IOException or a runtime exception from the included resource skips it. The outer catch converts the ServletException to a PortletException but never cleans up. Because the servlet request is shared, the attributes outlive the include.

The fix is to put the include in a try block and move the three removals into a finally block, in both methods. I prefer that to repeating the removals inside the existing catch: the catch handles only ServletException, while finally covers every way out, including the IOException that passes through and unchecked exceptions.

In the second method there is also an explicit `(MimeResponse) response` cast. It sits after the attributes are set, so a non-MimeResponse throws a ClassCastException and leaves them behind. The first method already passes `response` to the wrapper with no cast, so the wrapper probably has a constructor that takes a plain PortletResponse. I'll drop the cast and pass `response` directly. I still need to confirm how the wrapper behaves when it is not a MimeResponse. The same dispatcher logic exists in a parallel implementation, and it needs the identical try/finally change so the two stay consistent.

Tests should do three things:
- Make the included resource throw a ServletException, and check that a PortletException reaches the caller and the three attributes are gone from the request.
- Do the same for an IOException, checking that it passes through unchanged.
- Dispatch with a response that is not a MimeResponse through the second path, and check there is no ClassCastException.